CardActionChip still declares its style, label and icon binding keys with the placeholder PropertyKey type from the unnamed package. The rest of the card and binding code uses the bind library's Data key type. Move the chip onto that type so its keys work with the library's binding data and the card code stays consistent.

CardActionChip is an NSBindingLinearLayout that exposes three public static keys, styleKey, labelKey and iconKey, each built from a raw resource id. At present they are PropertyKey instances. Neighbouring classes such as CardEditionItem, CardStoreCategoryItem, CardClusterItemHeader and OneBoxItem are moving their keys to the bind library's Data$Key and putting them into Data. The comment on the chip says CardEditionItem copies the style key into its own stateIds. So the chip's keys probably need to be the same type as CardEditionItem's. Otherwise they won't sit cleanly in those equality fields.

The fix is a type swap: import Data$Key and construct it with the same integer ids. CardEditionItem and CardClusterItemHeader keep their raw ids when they convert, so I do too, and I don't switch to R.id references. Callers that read styleKey, or its key field, still need a look to confirm they compile against the new type. A test should check that each key keeps its id and that the style key still shows up in CardEditionItem's stateIds.